The two retention-reporting functions, reportLiveRetention and reportActRetention, are hard to read because of their local variable names. cal1 holds the first-open date, calNow holds a plain millisecond timestamp rather than a Calendar, flag holds the bit for one day, and b holds the Firebase event parameters. Readers keep having to work out what each name means before they can follow the retention logic. The local names should say what each value is. Behaviour must not change: the same events, the same parameters and the same preference keys, in both functions.

Both functions follow the same pattern. They load firstOpenTime if it is still the -1 sentinel and build a Calendar from it to get registDay. If firstOpenTime is still -1, they return. They then take the current time and return unless it falls within 14 days of first open. They load the stored flag bits, work out the day index, skip days before firstReportDate - registDay, and finally set one bit per day. The live variant also sends a Firebase event with a Bundle carrying action_key. The logic is fine. What gets in the way is the naming.

The worst name is calNow. The prefix suggests a Calendar, but the value is a Long from System.currentTimeMillis(), and it appears in arithmetic right next to firstOpenTime. I'll call it now. cal1 says nothing about which date it holds, so I'll use firstOpenCalendar, which fits registDay being read from it. flag is easy to confuse with the accumulated liveReportFlags and actReportFlags it is masked against. dayBit says it is the single bit for that day. b becomes params, because it is the event parameter bundle passed to logEvent.

I'm keeping the scope to local variables inside these two functions. firstOpenTime, firstReportDate, liveReportFlags and actReportFlags are shared state, probably touched elsewhere in the class, so renaming them would spread further than this task needs. registDay is awkward but readable enough, and it belongs to the day-of-month comparison, which I'm not touching. I also considered pulling the duplicated body into one shared helper that takes a flag field and a key. That would change structure and mix two concerns into one change, so the two functions stay parallel and get the same new names. The statement order stays exactly as it is, including where the Calendar is built relative to the sentinel check. Whether that order should change is a separate question for a separate change.

The renames must not alter any expression. The 14-day bound stays as now - firstOpenTime < 0 or >= 14L * 24L * 3600L * 1000L. The day computation keeps its 24 * 3600L * 1000L divisor and its trailing semicolon. The shift stays 1L shl day. The preference keys KEY_REPORT_REG_TIME and KEY_REPORT_ACT_REG_TIME and the event format strings UserLiveReport2_%d_%d_%s and UserActReport_%d_%d_%s must come out unchanged. The act variant still passes null instead of a bundle, so params only appears in the live function. The existing comments already refer to concepts, not variable names, so they need no edits.

Nothing outside these functions refers to their locals. Kotlin local names are not visible to callers, so there is nothing else to update. The only risk is a missed occurrence, and the compiler catches that. The one place to be careful is where calNow appears twice in each window check. Both uses need to become now, or the check will mix an undefined name with a defined one and fail to build.

A test should confirm that nothing observable shifted. With firstOpenTime set a known number of days in the past, a call should set exactly bit day in the stored long and log one event whose name encodes that day, firstReportDate and the language tag. A second call on the same day should log nothing. A first open 14 or more days ago, or in the future, should return without writing. This should be checked for both functions so the parallel renames are covered.